When a leave type counts neither Saturdays nor Sundays, the leave application callout still accepts a start date that falls on a holiday, a Saturday or a Sunday. Such leave should be refused when it starts on a non-working day, with a clear message saying the start cannot be on a holiday or weekend. The end date should also not be recalculated once the start date has been rejected.

The start-date callout loads the `MSLDLeaveType`, reads its notice period, and then checks the start date against holidays and weekend days. The existing branch clears `StartDate` and says "Leave Day Cannot Start On Holiday or on Sunday". That branch covers only one combination of the `isCountSaturday`/`isCountSunday` flags. The case where both flags are false falls through, so an annual-leave start on a Saturday or a holiday is accepted. I'll add a matching branch for both flags false. It uses `staffUtil.isNonWorkingDay` plus both weekend checks, clears `StartDate`, and appends a weekend-specific message. I'm keeping a separate branch rather than folding it into the existing one, because the message wording differs. I'm also resetting `noticePeriod` to 0 here. It's probably a field, so a value left from an earlier run could otherwise skew the notice count.

Because the start date can now be nulled, the end-date block further down must not fire afterwards. When `workDays` is set, it calls `setEndDate` with the local `startDate` captured earlier. I'll also require `mTab.getValue("StartDate")` to be non-null there. The tests assume annual leave excludes weekends. The "today" and "past" assertions could land on a weekend and be rejected for the wrong reason, so they should use a maternity type that counts both days. A test should then check that an annual start on a weekend is cleared and carries the new message.